ProgressionDispatcher doubles as the component factory that builds the service-class map from a container's ServiceHolder2 set, and ChordLyricsAdapter carries the matching Set constructor for it. That wiring does not belong in either class. It should live in its own dedicated factory and map type, so each class does one job.

Right now ProgressionDispatcher implements ComponentFactory. Its convert(ObjectContainer) pulls parent.setOf(ServiceHolder2.class) and wraps the result in a ChordLyricsAdapter built through a Set constructor. That constructor sets kind to 0 and fills a HashMap from each ClassBinding's value. So a dispatcher of progression modes and a multi-purpose adapter keyed by kind are both standing in for a service map, which tangles unrelated concerns. I'll move the logic into a standalone factory implementing ComponentFactory, backed by a small map class whose target holds the same HashMap.

The population loop stays as it is, including putting every binding under ServiceKey.class, so later bindings overwrite earlier ones. Behaviour is unchanged apart from the returned type. Once the method is gone, I drop ComponentFactory from ProgressionDispatcher's implements list, along with the unused Set import. I also delete the Set constructor and the now-dead HashMap and Set imports from ChordLyricsAdapter.

I still need to check where ProgressionDispatcher was registered as a component factory and point that registration at the new factory. I also need to confirm nothing reads the adapter's kind 0 for this case. A test should check that convert returns a map whose ServiceKey.class entry holds a binding's value.